Every screen that leaves when the user presses Home hands its parent the bare number 1002. Parents check for that same literal to close themselves in turn. Because the code is scattered and unnamed, it is easy to mistype or let drift. The app should keep exiting as a whole on Home, with the code defined once and named.

In CPQRecordList, onUserLeaveHint does the following when share.isGotoNextPage() is false: it clears the continue flag, removes the handler, calls setResult(1002) and finishes. Parents such as NewsList, NewsDetail and Info handle this in onActivityResult. They compare resultCode against 1002, set the go-to-next-page flag, return 1002 upward and finish, so the whole stack unwinds. A comment in RemindDataSetup says this result code means ending the entire program. The value itself is correct. The trouble is that it is a magic number copied into many activities on both the sending and receiving side.

I'll use the shared constant CommandPool.closeAndReset at every sender and every comparison instead of defining a local constant in each class. Every activity that sends the code, and every one that checks for it, has to switch in the same change. Where a file lacks the CommandPool import, I add it. One thing a check should pin down is that the constant's value really is 1002. If it differed, any caller still comparing against 1002 would stop unwinding. Files I haven't reviewed still need a look for leftover literals.